Error handlers across the app, including the three `onError` callbacks in `AdsDialogPresenter`, log exceptions through an unclearly named helper, `com.google.a.a.a.a.a.a_2.a`. Nobody reading the code can tell what it does. These calls should use the desugar runtime's `ThrowableExtension.printStackTrace`, so that exception logging is readable and consistent in every file.

In `AdsDialogPresenter`, three Rx subscribers pass their `Throwable` to `a_2.a(e)` inside `onError`. Two of them then show the `business_ft_exception` toast and one shows the "异常" toast. The helper's name says nothing about its purpose. The same call appears across many other classes, sometimes imported and sometimes fully qualified inline, for example in `CountdownHelper`, `LivePushActivity`, `PingLite` and `BehaviorInfoManager`. I want one call that is clearly named and that every class uses. `ThrowableExtension.printStackTrace` from the desugar runtime does that job, so I use it rather than a project-specific logging wrapper, and no new abstraction is needed.

In this file I swap the import and replace the three calls. The toasts stay where they are and keep their order. Classes that used the inline fully qualified form need a new import. Classes that imported `a_2` need that import replaced. I still need to confirm that the desugar runtime class resolves at compile time in every module involved, and I should search for any leftover `a_2` references. I don't see a need for a new test. The thing to check is that each `onError` path still shows its toast and no longer depends on the old helper.